The customer fragments call RecordItemView through several differently named methods for adding a row and setting its label color, and the coupon-add fragment still uses the old name. It should follow the single current naming so the fragments agree and stay consistent with RecordItemView.

This fragment builds a fresh RecordItemView, adds row id 10 with the "新增发券" label, and then colors that row's text through setItemTextColor(10, R.color.c_333333). Its sibling fragments used several different names for the same operations, such as setItemTextColor, setItemTitleColor, setRecordItem and addRecordItem. The coloring call is being brought to one name, setLeftTextColor, across all of them. The comment above the RecordItem says the row id is also the key for that coloring call, so it names the method too and has to change with it, or it will point at a method that may no longer exist.

I'm only renaming the call here. The id 10 must still match between the RecordItem and the color call, and the color resource stays the same. I'm not adding an alias or keeping the old method around. A compile of every fragment that uses RecordItemView is the real check. Beyond that, a test should confirm that row 10 still shows the c_333333 color.